NotesPresenter and several other presenters are hard to read. They extend a base class called `d_2` and check strings through calls like `d_2.i` and `d_2.j`, so nobody can tell what the save-enable rule for notes actually checks. The presenters should read in terms of the MVP presenter base and the Commons Lang string checks they rely on, with behaviour unchanged.

Today NotesPresenter extends `d_2<NotesView>`, imported from `e.a.a`. It enables saving when `org.apache.commons.lang3.d_2.i(notes)` holds, or when `d_2.j(notes)` holds and `size >= 0`. Those names say nothing. Within the commons-lang3 package, `i` and `j` behave as `StringUtils.isEmpty` and `StringUtils.isNotBlank`. The other presenters probably use the same names the same way, with `k` as `isNotEmpty` and `c` as `defaultString`. So I'll name them directly and make the base class `MvpPresenter<NotesView>`. Writing local wrapper helpers would only add another layer, and the aim is to match the library names used across all the presenters.

I'll keep the fully qualified `StringUtils` calls as they are, so the import block only swaps the presenter base. The mapping must stay exact, because the rule depends on it. Null or empty notes enable save. Whitespace-only notes are neither empty nor not-blank, so they disable it. Non-blank notes need a non-negative remaining count. The other presenters need the same renaming, and their rx chains need readable scheduler and subscribe calls. Tests should cover these cases: empty, whitespace-only, non-blank with a negative size, and non-blank with a size of zero.